The enum fields holding each constant's wire number and its value-map lookup have single-letter names like `d` and `e`. They say nothing about what they hold. Readers have to trace constructors to follow `a()` and `toString()`. The fields should have descriptive names, used the same way across all the protocol enums.

In `cy.a_2` the constructor stores its `number` argument into a field `e`. `a()` returns `e`, and `toString()` copies `e` into a local called `number` before building the `<class@hash number=... name=...>` string. The static `xr<cy.a_2>` map built from `da` sits in `d`. None of this is wrong in behaviour, only opaque. The same pattern repeats in sibling enums such as `gu.a_2.b`, `h.a_2`, `cd`, `uz`, `uv` and the `ack` nested enums. So I am renaming consistently to `internalValueMap` and `number` everywhere rather than fixing this one class.

Renaming the instance field to `number` collides with the constructor parameter and with the local in `toString()`. So I qualify with `this.number` in both places. Otherwise the assignment becomes a self-assignment and the final field is never assigned, which does not compile. Uses of the map in the lookup code probably need updating too. A test should check that `a()` returns 0, 1 and 2 for the three constants, and that `toString()` still prints the right number.